ScanDataDB.getInstance can build more than one Room database if two threads call it for the first time at the same moment. Each caller could then hold its own instance over the same "scandataDb" file. The method should always hand back a single shared instance, however many threads ask at once.

Today getInstance checks instance for null and, if it is null, builds a Room database with main-thread queries allowed and the 1→2 and 2→3 migrations added, then stores and returns it. Nothing guards that check-then-build. Two threads that both see null will each run the builder and assign instance, and the later write wins. The other caller is left holding a separate database object over the same file. That can mean duplicate connections and migration work running twice.

The simplest fix is to wrap the null check, the build and the return in a block synchronized on ScanDataDB.class. The method is static, so locking the class is the natural monitor. I keep the lazy, context-taking construction instead of moving to an eager holder, because building the database needs the caller's context. Every call now takes the lock. That cost is small next to database work, so I skip double-checked locking, which would also need instance to be volatile. I probably need to look at how instance is declared. A test should call getInstance from several threads at once and assert that they all receive the identical object.